The monthly blood sugar history needs coverage for how random and night readings are colored. A random reading should be graded against the random-glucose standard, and a night reading against the fasting standard. With those rules, 9.0 is on target at random but not at night. We want a regression test so a wrong color in the history list gets caught.

The history screen shows one row per day of the month. Each row has cells for the time slots, such as tv_random and tv_night, and each value is colored by whether it is on target, using line_blue3 for on target. The requirement is that the random slot (item AI-00000402) uses the random standard and the night slot (AI-00000359) uses the fasting standard. A 9.0 reading is the best probe, since it is probably within the random range and above the fasting one. If both slots shared a standard, the two cells would get the same color. A single value pinned at both times exposes exactly that mix-up.

The test signs in a fresh user and records 9.0 today at 15:00 and at 03:00. It then opens BloodSugarHistoryChartActivity and waits until the adapter has rows. It takes the row at today's day-of-month minus one, which assumes the rows run from the first of the month. I compare against the resource color, not a hard-coded value. For night I only assert "not blue", not a specific warning color, so the test stays robust if the out-of-range colors differ. It reuses the existing signIn, value, await and row helpers.